Several test classes each build their own fake device photo library so that screens reading the gallery find one picture. The chat test and the registration test each define a near-identical stub that returns a single image path, register it with the media store authority, and set up the picture in their own way. This duplication is hard to maintain and the copies are already drifting apart. Each test should be able to say "the gallery holds one picture named X" in a single line, with the same behaviour everywhere, so that future gallery-backed tests get it for free.

In the chat test, a nested `Photos` ContentProvider answers any query with a `MatrixCursor` that has one `_data` column and one row: the absolute path held in a static `photo` field. The burn-image scenario sets that field to `file("pic.png", png())` and then calls `Robolectric.setupContentProvider(Photos.class, MediaStore.AUTHORITY)` before tapping `imgbtn_mic`. The registration test has its own `Images` provider, registered under the literal "media". On every query it writes a fresh 40×30 PNG called me.png into the files dir and returns that path in the same one-column cursor. The insert, delete, update and getType methods are empty stubs in both classes.

So there are two copies of the same fake gallery. They differ only in where and when the image is written, and in whether the authority comes from the constant or a string literal. I'll drop both nested providers and call one shared helper, `MeTabTest.galleryPhoto(name)`, which takes the file name. The me tab probably needs the same gallery stub for its portrait flow, so that class seems the natural home. I still need to check that the helper writes a real decodable image, registers the provider under the media store authority, and returns the `_data` path. I am not keeping either local copy and pointing the other at it. A static mutable field like `Photos.photo` is easy to leave stale between tests, while a helper that sets everything up in one call avoids that.

Once the providers go, the imports they alone used become dead: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore and Robolectric in the chat test. The registration test also loses Bitmap, File and FileOutputStream. I need to confirm nothing else in either file still uses them before deleting.

The existing assertions should pin the behaviour down unchanged. In the chat test, `PhotoSelectActivity` has to open and `grid_photos` has to reach exactly two children. That means the helper must expose exactly one picture. The registration flow in `registerWithPortraitThenLogIn` must still pick me.png as the portrait and finish registering and logging in.